The teacher courseware screens do not get a data binding when they are inflated. The mapper has no entry for the main teacher course courseware layout or for its "all video" layout, so lookups for them probably come back empty and those screens break. The mapper also still refers to the old view_vedio_courseware layout, which is going away. The mapper should bind every teacher courseware layout that exists and no longer reference the retired video courseware view, so the project builds and the screens work.

The mapper's switch on the layout id maps each layout resource to its generated binding's bind call. It already covers teacher_course_courseware_all_mistake, its item layout and the delete dialog. It has no case for teacher_course_courseware or teacher_course_courseware_all_video, even though TeacherCourseCoursewareAllVideoBinding is already imported. A bind request for either layout probably falls through to whatever the switch does by default, which is likely a null binding, so the courseware screens crash or show nothing. It also keeps a case for view_vedio_courseware that returns ViewVedioCoursewareBinding. Once that layout is deleted, its R id and generated class disappear and that case stops compiling.

The fix is to extend the switch the same way the other layouts are handled, not to bind these two views by hand at their call sites. I need to import TeacherCourseCoursewareBinding and add a case for teacher_course_courseware that calls its bind with the view and bindingComponent. I also add a case for teacher_course_courseware_all_video using the existing import. I put both in alphabetical order beside the other teacher_course_courseware entries, and I drop the view_vedio_courseware case along with its comment about the file spelling.

Other places still need a look. The ViewVedioCoursewareBinding import probably has to go too. Any other tables in this class keyed by layout, such as tag or id lookups, may also need the two new layouts added and the retired one removed. Both new layout files must actually be data binding layouts, or their binding classes will not exist. A test should inflate teacher_course_courseware and teacher_course_courseware_all_video through data binding and check that each returns a binding of the expected type, not null.